In the handler class d_2, the branch that switches AlbumMediaActivity to its "select all" state casts `activity.binding` to ActivityAlbumMediaBinding each time it touches a view. This is noisy and fragile. The activity's binding should be used directly, with its real type, so the tab-switching code reads cleanly and any mismatch between the layout and the activity is caught at compile time rather than at runtime. Visible behaviour must not change.

Right now the AlbumMediaActivity branch takes `b` as AlbumMediaActivity. It then repeats `(activity.binding as ActivityAlbumMediaBinding)` before every access. It sets the text color of tvSelectAll to text_color_select and of tvSelectAlbum to text_color. It makes viewSelectAll, rcvListMediaFile and tvStartCast visible, and makes viewSelectAlbum and rcvListAlbumMediaFile invisible. Those casts are only needed if `binding` is declared with a generic or base type on the activity. So the real fix is probably to have AlbumMediaActivity expose `binding` as ActivityAlbumMediaBinding, which still needs a look in that class. Once it does, every cast here can go, along with the `databinding.ActivityAlbumMediaBinding` import.

I prefer this over keeping one local cast into a val. A local cast would tidy this file but still leave an unchecked cast that could throw a ClassCastException if the activity ever inflated another layout. I'll keep the same property accesses, colors, and visibility flags, so behaviour stays identical. The `12 ->` branch casts `b` to SearchDeviceActivity, and any other places that cast `activity.binding` to a concrete binding type should be checked too. If they rely on the base type, they need the same treatment or must keep compiling. A test should open AlbumMediaActivity, trigger this handler, and assert the resulting color and visibility state of those views.